Search results and search failures are not delivered reliably. The completion callback can run off the main thread, but it updates observable view-model state as if it were on the main thread. It also produces a map type that the recordings observer does not expect. Success and failure should both update the results safely, and the error flag should be set.

Today SearchResultCallback handles both outcomes of the search future. In onFailure, it marks the search state as failed on the main thread through AppHelpers.runOnMain, but only when viewModel.searchState is not null. It then calls setValue on errorState with EmptyMap.INSTANCE. In onSuccess, it collects the results into a CountMap keyed by SearchResult::id and calls setValue with that map. The future can complete on a background executor, and setValue is only valid on the main thread. Switching both writes to postValue is simpler than wrapping them in another runOnMain. The failed-flag setter is now setSearchErrorOccur, so that call has to follow it.

ModelUpdateListener now casts errorState's value to ImmutableMap, so the success map has to be typed as an ImmutableMap. I still need to check that EmptyMap.INSTANCE is compatible with that cast. postValue coalesces updates, and a late post could land after SearchViewTransitionListener clears the results on HIDDEN, so ordering deserves a look. A test should call onSuccess from a background thread and assert that observers receive the map keyed by id. It should also check that onFailure yields an empty map and only sets the error flag when a search state exists.